The list and message dialog code is hard to read and call. The list dialog's entry point is called show5, the parameter factories are called createWithFlag and take an unnamed boolean, and the base params hook is applyFlag, so callers cannot tell what the flag does: it makes the dialog modal. Parameters and locals carry names such as p, a, d, b, msg and override. I want these to read as what they are: ListDialog.show for the entry point, and an overloaded create that takes a modal flag. Dialog behaviour and defaults must not change.

Right now ListDialog exposes show5(Activity a, ListParams params). It returns early if the activity is finishing. Otherwise it looks up a cached dialog in instances under params.keyFor(a), casts the result to BaseDialog, builds a new ListDialog if there is none, and calls show. ListParams.create(context, items) forwards to createWithFlag(context, items, false). That method fills in pixel sizes, typefaces, colours and selector backgrounds, then calls applyFlag(b) last. In BaseDialog's params, applyFlag(boolean modal) sets cancelable to !modal. So the boolean means "modal", but no name on the call path says so. MessageParams has the same createWithFlag/applyFlag pattern. Its margin code also goes through throwaway locals: x, right, right2 and bottom.

Nothing is functionally wrong. The problem is that the names hide the meaning. A reader of ActivitySettings sees ListDialog.show5 and has to open the class to learn there is nothing special about the 5. A caller passing true to createWithFlag cannot see that it disables back and outside-tap cancel. I want the flag named where it is applied, so the BaseDialog params method becomes setModal(boolean modal). The factories become overloads of create with a modal parameter, which matches the existing create(context, items) and create(context) entry points. Overloading is fine here because the arities differ, (Context, List) against (Context, List, boolean) and (Context) against (Context, boolean), so no call becomes ambiguous. The Javadoc that says applyFlag runs last must now say setModal, because the ordering guarantee still matters: the modal setting overrides the defaults.

I considered a separate builder or a dedicated createModal method instead of overloading. Either would add API surface, though, and overloading create keeps the default path unchanged. Inside the touched methods I am also renaming locals and parameters: p to params in the ViewHolder and ListAdapter constructors, msg to params in the list factory, a and d to activity and dialog, and override to params in bindTitle. In the ListAdapter constructor, the highlight colour fallback chain keeps its order: accent, then positive, negative and title colour, and finally 0xFF000000. In MessageParams I am collapsing the margin locals into one margin of 24dp for left, right and bottom, with the top set to 0. The values stay the same.

I am also dropping the (TextView) and (ListView) casts on findViewById, which rely on the generic findViewById return type. That needs a check that the compile SDK supports it, which it probably does. The (BaseDialog) cast on instances.get only goes away if instances is typed to hold BaseDialog values. I need to confirm its declaration before relying on that.

Every caller has to move with the rename. ActivitySettings calls ListDialog.show5, and ActivitySettingsTest calls it in aListDialogWithNoItemsStillShows. I still need to search the project for any other uses of show5, createWithFlag and applyFlag, including subclasses of BaseDialog's params that might override applyFlag. An override left under the old name would silently stop being called once the base method is renamed.

For tests, the existing empty-items test should still pass through show and find the latest dialog showing. I would add checks that create(context, items) leaves cancelable true and that create(context, items, true) sets it false, and the same for MessageParams. That pins down that the modal flag still runs after the defaults. A check that the finishing-activity path still shows nothing would also help.